When a task inside a bunch download comes back as "same task busy", the bunch never finishes. That result counts as neither a success nor a failure, so the batch waits forever. A busy result should count toward completion so the bunch can end, logged quietly rather than as a download error.

In BunchDownloader's per-task result handler, an RxSameTaskBusyException result returns early before failedCount is incremented. It is neither progress nor failure. Completion probably depends on successes plus failures reaching allCount, so one busy task leaves the bunch stuck for good. I need to confirm where that completion check lives before relying on it. I can't just ignore busy results, because nothing else will ever account for that slot in this bunch. Counting it as a failure is the simplest way to keep the totals adding up.

So I'll drop the early return, let failedCount.incrementAndGet() run for every non-success result, and then branch only on how it is logged. Busy results get a debug line, the same as RxCancelException already gets, so they don't show up as download errors. Everything else stays on DownloadLogger.error. A test should run a bunch where one task reports busy and check that the bunch completes with that task counted as failed.